The view models and stores expose read-only state by constructing `StateFlow` directly around their `MutableStateFlow`. `StateFlow` is an interface, so this construction is not valid. Each one should expose a proper read-only view of its mutable state. Screens keep observing the same values, and callers cannot cast back to the mutable flow and write to it.

In `PasswordChangeViewModel` the constructor builds `mutableState` with the initial `PasswordChangeUiState`, then sets `state = new StateFlow(mutableState)`. After that it launches the `getUser` coroutine on the view-model scope. `StateFlow` is an interface in kotlinx.coroutines, so `new StateFlow(...)` is not a real construction. The library's intended way to get a read-only wrapper is `FlowKt.asStateFlow`. It returns a view over the same mutable flow, so writes through `mutableState` still show up in `state`. I'll switch to `asStateFlow` and import `kotlinx.coroutines.flow.FlowKt`.

I'm not casting the mutable flow to `StateFlow`, because that would let consumers downcast it and mutate state. The ordering stays the same: both fields are still assigned before the launch, which matters because the `getUser` block receives `this`. The same replacement applies in the other view models and stores that use the pattern, including `ServicesUpsellViewModel.getUiState`, which builds a wrapper on every call. A test should check two things: a value written to `mutableState` is observed through `state`, and `state` is not a `MutableStateFlow`.